The domain name derived from a mail-enabled user's distinguishedName is wrong when "DC" appears before the real domain components, for example in a CN or OU value like "CN=DCAdmin,OU=x,DC=corp,DC=com". It should always start at the first actual "DC=" component, so exported domains are accurate.

Right now the constructor finds the first occurrence of the bare text "DC" in distinguishedName and keeps everything from there. That match ignores component boundaries. A CN or OU whose value contains "DC", such as "CN=DCAdmin" or "OU=DCServers", makes domainName start in the middle of that value instead of at "DC=corp,DC=com". The fix is to match a whole component. If the string itself begins with "DC=", I keep it from position 0. Otherwise I look for ",DC=" and skip the comma. Matching "DC=" alone would still hit values like "CN=xDC=...", so anchoring on the separator is the tighter choice.

When no "DC=" component exists, the index is still -1. substring(-1) still throws, as before, and I leave the comment's note on that in place. The match stays case-sensitive, like the old one. Tests should cover a CN containing "DC", a plain DN, a DN that starts with "DC=", and the throwing case with no DC component.